The rejected receipts screen no longer compiles against the current shared Compose components. The calls to the bottom sheet container, the centred top bar and the receipts list still use older parameter names, and the top bar still passes a divider option. The screen should build again with the same behaviour as before: a working back button, a dismissable info sheet that stays in sync with state, and the paged receipts list.

RejectedReceiptsFragment wraps its content in BottomSheetContainer and passes `bottomSheetState` and `screenContent`. Its Scaffold top bar calls MainCenterTitleTopBar with `showDivider = false` and `onBackClick`, and it hands the paging flow to RejectedReceiptsContent as `pagingItems`. The shared components now use different names. The container takes `state` and `fragmentContent`. The top bar takes `onLeftButtonClick` and has no divider flag. RejectedReceiptsContent calls its list `receipts`. NotAcceptedPromotionsFragment moves to the same signatures, so this is a call-site update, not a redesign.

I keep the behaviour the same. The onDismiss lambda still sends OnAboutNotAcceptedBillsClose, so a gesture dismissal keeps state.bottomSheetState matching what is on screen. The left button still sends OnBackClose. The only loss is the explicit `showDivider = false`. The top bar's own default now decides whether a divider shows, so that still needs a visual check on this screen. Elsewhere, RejectedReceiptsContent is moving to index-based `items` with `onRefresh` and `onReceiptClick`, and those have to line up too. A quick test should confirm that dismissing the sheet emits the close intent and that the back button emits OnBackClose.